When the personal address book is refreshed from the server and the request fails or times out, the locally stored entries are already gone. The local copy should be kept as it was until a reply actually arrives, so a failed refresh does not lose data.

Right now the SoapCallback in PersonalAddrBookList calls PersonBookList.deleteAll in onStart, before the request has any outcome. If the call ends in an error or a timeout, nothing refills the table, so the user ends up with an empty local address book. The loading view and the hidden list already signal failure correctly. The only problem is that the wipe happens too early.

I'll move the deleteAll call to the top of onResponse, so the table is cleared only once a reply has arrived. The entries parsed from that reply presumably refill it right after. I'm not adding a clear in the error or timeout paths. Those paths should leave the table untouched. onStart keeps setting the loading status and hiding the list. One thing to check is whether the rest of onResponse inserts entries in a way that assumes an empty table; it probably does, and clearing first keeps that true. A test should cover three cases. A failed or timed-out request must leave the existing rows in place. A successful response must replace them, not add duplicates. A response with an empty list must clear the table.